Callers of the position and coordinate time functions have to cast every `getValue(t)` result to `VecXYZ`, `SurfacePoint` or `VecUTP` before they can use it. These casts are noisy, repeated everywhere, and fail only at runtime. The getters should return the right concrete type so that callers need no casts.

Right now the function objects behind `bcfPosition`, `grfPosition`, `coordinate()` and `position()` hand back a result typed too generally. That is why `SystemRouteBase` casts `bcfPosition.getValue(t)` to `VecXYZ` before passing it to `ssbody.getCoordinate`, and casts `grfPosition.getValue(t)` to `SurfacePoint` before `getBCFPosition`. The same pattern appears in the trajectory, station, flight path, attitude and test code. A cast like this is only checked when it runs, so a mismatch shows up as a ClassCastException instead of a compile error.

I will type the function interfaces so that `getValue` returns the concrete value type, most likely through covariant return types or generics in the VecXYZ and surface-point function types. That work lives in other files. Once it is in place, every cast at the call sites can go, and so can imports that become unused, such as `VecUTP` and `VecXYZ` in a couple of files. Before I remove any cast, I need to confirm that the typed return really matches: for example, that `coordinate().coord()` yields something `getBCFPosition` accepts. The existing tests in TestSV and TestLinks already read these values, through casts that can go after the change, so if they compile and pass with unchanged numbers, the behavior has stayed the same.